The colour picker and theme editor get their alignment values from a separate set of duplicate constants, and the shared ones disagree with them. The theme editor's colour swatch, the picker's slider over its gradient and the picker's contrast rows should all be centred. The layouts should draw from one place without shifting on screen.

`TypeSystemContext` currently sets `FILL` and `labelStyle` to `fw3.l`, the same value as `topStart`, and `tight` to `fw3.u`, the same as `top`. The colour picker and theme editor probably read their alignments from the companion in `MultiHandler`. There `labelStyle` and `FILL` are `Alignment2D(0.0f, 0.0f)` and `tight` is `VerticalAlignmentBias(0.0f)`, which means centred. I want to delete that duplicate block, which also holds `wrap`, `COLUMN`, `ROW`, `TEXT_STYLE`, `SPACING` and `CENTER`, and point those callers at `TypeSystemContext`. If I switch them as things stand, the swatch and slider would snap to the top-start corner and the contrast rows to the top. So before the switch, the shared constants have to carry the centred values.

I'll set `tight` to `fw3.v`, the value `centerVertically` already uses. I'll set `FILL` and `labelStyle` to `fw3.p`, which I take to be the centred `Alignment2D`, and I'll confirm that before relying on it. I'm not adding new constants because the callers already use these names. I'll note each one's purpose beside it. The risk is that anything else reading `TypeSystemContext.FILL`, `labelStyle` or `tight` would move as well, so every reference needs checking. The removed `MultiHandler` members' other users must be redirected too. A layout test should pin down three things: the swatch centred in its box, the slider centred over the gradient, and contrast-row children centred vertically.